The clock report methods in ClockTickUtils (reportClockPhase, reportClockJitter, reportClockLag, reportClockLead, reportClockRead, reportClockSync, reportClockTrend) fix a start reading and then compare it with the clock. Today each comparison takes its own fresh reading. So the "less than" and "equal" checks can look at different instants, and the printed verdict may not match any single observation. For example, one reading can equal the start and the next can be one millisecond later, and the report then says "moving forward". Each report should base its verdict on one later reading, so the three outcomes are consistent with each other and easy to reason about.

Right now every report method in this class does the same thing. It stores System.currentTimeMillis() in millis, then calls System.currentTimeMillis() again in the "<" test. If that test fails, it calls it a third time for the "==" test, and the else branch prints "Ok, time still moving forward". So one call can make up to three clock reads. The first comparison and the second one are therefore about different moments. The javadoc on reportClockPhase says as much: it calls the design "each comparison takes its own later reading".

The root problem is that the branches are meant to be three mutually exclusive cases of one relationship between two instants, but they are evaluated against two different instants. A read equal to millis can be followed by a read one millisecond later. Then the "==" branch is skipped even though the clock did, at the moment it was first compared, stand still. The reverse also happens. The clock could step back between reads, so "<" on the second read fails, and "==" on the third matches by coincidence. Only one reading makes the if/else-if/else partition the outcomes of a single observation.

The fix I want is to take a single reading into a local, now, right after millis, and compare that same value in both conditions. I considered folding the logic into one shared helper, since the seven methods are identical. But these hunks only touch the comparisons, and the sibling classes (ChargeSupport, GreetingHelper, FirstLayoutActivity) are being adjusted the same way inline. Keeping each method self-contained matches that and keeps the change small. Nothing else about the output changes. The three message strings and their order stay as they are.

For edge cases: "<" can still happen only when the wall clock is set backwards between the two reads, as the existing comment in reportClockPhase notes. That comment stays true with one read. "==" means now falls in the same millisecond as millis, and anything greater is "moving forward". With one value, exactly one branch runs, and it is decided by that value alone. The reportClockPhase javadoc has to be reworded so it describes both comparisons testing one later reading, rather than a reading per comparison. Other callers of these methods probably need no change, since the signatures and output strings stay the same, but that is worth a glance.

A test should swap in a controllable clock source, if the project allows one. It should feed start 500 and then 500, and expect "Time stood still!". It should feed 500 then 499 and expect "Time travelling, woo hoo!", and feed 500 then 501 and expect "moving forward". It should also assert that the clock is read exactly twice per call. That pins down the property itself, not just one lucky sequence of readings.